Our Glide calls go through single-letter names like `l`, `l.a(...)` and `l.c(...)`. These do not match Glide's public API, so the code is hard to read. It also probably won't build against the published Glide library. The pager adapter's view recycling should use the library's real, readable calls, with the same behavior as today.

In `destroyItem`, the adapter casts the page object to an `ImageView`. If it is not null, it calls `l.a(iv)` to drop any Glide request tied to that view. It then removes the view from the container so it can be pooled. The comment explains the removal: `addView` throws for a view that still has a parent. The name `l` is unclear. Judging by how it is used elsewhere (`l.c(context)` starting a load chain, `l.a(context)` giving a cache dir), it is the `Glide` entry point. The call here is its per-view clear, so `Glide.clear(iv)` is the direct replacement. Java has no import aliases, so I swap the import and the call rather than wrap it.

The order has to stay the same. The clear comes first, so a late result cannot land on a view that `instantiateItem` has already reused, and then `removeView` follows. The null check stays as it is.

This cannot be done for one file alone. Every file that imports `com.bumptech.glide.l` or the other short names has to move at once, or the build breaks. That includes `GlideModuleConfig`, `DownLoadImageService` and `ImageGlideUtil`, plus any others still needing a look.

A test should check two things after `destroyItem`. First, the view has no parent and its pending load is cancelled. Second, a recycled view does not show a stale image.